On the expense alert screen, the selected-count total goes stale when the list changes. If a search finds no students, tapping select-all still counts the rows from the previous list, even though none are shown. If I check a student and then apply a filter that hides them, the total still includes that student. The total should only ever count checked rows in the list being shown, so reminders go only to students the user can see.

Right now `onResponse` stores `response.data` and then updates `recordsBeanList` and calls `initAdapter()` only when `getRecords().size() > 0`. An empty page just calls `showEmpty()`, so the old adapter and old list stay behind the empty view. Select-all then works on those hidden rows. The non-empty path also goes wrong. The refresh listener resets the icon and calls `getChooseData()` straight after starting the request, before the new list arrives, so the count is taken from the old data. `chooseAll` is never reset there either. The fresh adapter clears the checks, but nothing recalculates the total afterwards, which is why the filtered-out row's check still shows in the count.

My fix is to assign `recordsBeanList` and call `initAdapter()` on every successful response, empty or not. `initAdapter()` then becomes the single place where selection state resets: it sets `chooseAll` to false, sets the icon back to unselected, and calls `getChooseData()` after `setAllDataClickType(false)`. I could instead clear the list only in the empty branch, but that leaves the stale total after a filter. I'm keeping the early `getChooseData()` call in the refresh listener; it is now redundant but harmless. The test should cover three cases: a search with no results followed by select-all gives a total of "0", checking one row gives "1", and filtering that row out brings the total back to "0".